The messages test for system announcements only checks the row titles and the stored last-read time. It never checks that an announcement's body text appears in its row. That leaves the content binding untested. I want the test to confirm that a row shows its announcement's full content.

Right now the test opens the messages screen and waits for it to settle. It reads the titles from the pull-refresh list in their order: 装修节专题, 端午活动, 屋托邦上线. It also asserts that the newest announcement's update time is saved as the last-read time. Nothing checks the txt_content view. The adapter could drop or mix up the content and the test would still pass.

The simplest fix is to ask the list's adapter for a row view and read txt_content through findViewById, the same way titles are probably read. I cast it to a TextView, so I need to import android.widget.TextView. Position 2 maps to the second announcement, 端午活动, because the pull-refresh list puts a header view before its rows. Its content must match the server fixture word for word, including the full-width punctuation. The assertion pins that exact string.